The market order detail screen no longer matches the view model, the layout binding or the shared request helper it depends on, so it fails to build alongside the other market screens. It calls view model methods, binding ids, binding variables and helper parameter names that do not line up with what those pieces expose. The status area and the pay button also pass a seller or buyer uuid to the web ticket page instead of a page address, so they open the wrong thing. The screen should build again, and those taps should open the appeal pages.

Right now MarketOrderDetailActivity drives everything through names its collaborators do not expose. It loads the order with requestOrderDetail, resolves the seller with fetchUserInfo, cancels with fetchOrderResult and confirms payment with fetchBuyerPayInfo. It passes action and builder to requestWithLoadingAndCollect. It puts adapters on orderInfoList, contactInfoList and partyInfoList, and sets state and data on the binding. The other market screens are being moved to the same vocabulary, such as requestBlock and listenerBuilder on the request helper and renamed binding ids, so I am treating this file as one more caller that has to follow.

I will switch the calls to the names the view model and layout use: getOrderDetail, getUserInfo, ordercancelMethod and getBuyerPayInfo for the requests, and requestBlock and listenerBuilder as the helper's named arguments. I keep named arguments rather than going positional, because the trailing builder lambda is clearer when named and a sibling screen does the same. The odd casing of ordercancelMethod is unclear, but I match it as the view model declares it rather than add an alias. Renaming the view model side to suit this activity would break its other callers.

The one real behavior fix is in the two openWebTicket taps. statusContainer currently passes state.sellerUuid and payButton passes state.buyerUuid. openWebTicket wants a page to load, and a uuid is not one. The status area should open the appeal detail page, so it takes state.getAppealDetailH5Url(). The pay button takes state.appealH5Url. I should check in the state class that these build full addresses and how they behave when the order is not loaded yet. A tap before the first detail response would otherwise hand an empty or null value to the web page.

On the binding, the three adapters move to item3Recycler, item1Recycler and item2Recycler. The mapping matters: the plain adapter goes where orderInfoList was. The two that take openChat, showTip and onPreview go where contactInfoList and partyInfoList were. I need to confirm against the layout that item1 and item2 are the sections with chat and tip actions, or the wrong list loses its callbacks. The binding variables become viewModel for uiStateLiveData and orderDetail for stateLiveData. The layout expressions have to use the same names and types, or data binding will fail to generate.

Behavior I am leaving alone: a null orderId still passes straight to the view model. The resume refresh still skips the first resume through shouldRefreshOnResume and reloads on every later one. The empty view still calls reset before reloading. After a cancel or a pay confirmation succeeds, the success toast and the OrderTypeFilter event go out exactly as now. The failure listeners keep their three-argument shape, so if the helper's failure callback changed to nullable tag and message, as another screen's does, showToast has to accept that.

Testing should pin down that the module compiles with the renamed helper, view model and binding. Tapping the status area should pass the appeal detail URL to openWebTicket, and the pay button should pass appealH5Url. Cancelling should call ordercancelMethod with the current orderId and, on success, post OrderTypeFilter and reload the detail. The chat-capable adapters should end up on item1Recycler and item2Recycler.